Paying for a lock's card has no test. A landlord opens a house's lock data and taps the card payment button. That should lead to the card's payment page and then the cashier. Paying from the account balance with the pay password should add a year to the card. When the lock data is opened again it should show the new expiry and a "充值1年" dealing. This is a money path and nothing checks it end to end. Today's test landlord also has no real account on the stub server, so a balance payment cannot be exercised at all.

The lock tests already walk a landlord through the house detail's lock tab, for example reading the fault list. They never touch the card payment button. The landlord comes from `LockHouse.logIn`, which builds a user object with a made-up id of "u" plus the phone. It hands that to `TestServer.logIn` and keeps the returned token. That is enough for screens that only read house and lock data. A balance payment is different: it needs the server to know the user, his balance, his pay password and his owner's role. With a fabricated id none of that exists, so the cashier's balance option has nothing to charge against.

So first I rework `logIn` to register the landlord for real. It asks for a code through "user/code", reads the sent code from `SessionHandler`, and registers through "user/reg". It then uses the registration's `userid` in the user object. I still call `TestServer.logIn` with that object, since the app expects a logged-in user. However, I keep the registration's `authToken` as the token and write it into `SpUtils` under "AppTokenValue", so the app and the tests share the session whose user holds the balance. Finally the landlord applies through "apartmentowner", and the back office passes him through `BecomeHandler.review`. I could instead seed an account on the stub server for the fabricated id. Going through registration keeps the test on the same paths a real user takes and avoids a second way of creating accounts.

The new test binds a lock with a fixed sn, sets the pay password through "paymentcode", and credits the balance with `AccountHandler.credit`. It reads the binding's current `expiretime` from `LockHandler` and works out the expected new date by bumping the year. Deriving the date from the server keeps the assertion independent of when the test runs.

The flow then goes house detail, lock tab, lock data radio button. The data page is inflated after that click, so I wait on the decor view until `bt_card_jiaofei` exists. Tapping it should open `CommunicationActivity`. There I wait for the effective date to read the computed later date and check the lock id line "物联网锁：" with the sn. The sure button should start `CashierActivity`. I wait for "￥60.00", choose the balance radio button, and confirm. The password dialog is found through `ShadowDialog`, and its first child under `pswView` is the EditText to type into. Success is the dialog's message reading "支付成功".

Then I open the house detail a second time rather than trusting in-memory state. On the lock data page I wait for `txt_fore` to start with the later date. I also wait until the dealings list has rows and assert that the first row's year field reads "充值1年". Together these pin down the three outcomes that matter: the price shown, a payment accepted against the balance and password, and the card's expiry and dealing written back and visible on reopening. The test waits through `TestServer.waitFor` on each screen, because each screen fills in from network calls.

Changing `logIn` touches every test built on `LockHouse`. Those tests should be rerun to make sure the registered user, with its owner's role, still sees what they expect. Separately, `LockApplicationTest` binds a lock with a `ccid` parameter. The binding's card field is probably `iccid`, as the new binding data suggests, so that call needs correcting too.